UploadTask still imports its HTTP callback types from the old lib.android.http.listener package, which the rest of the app no longer uses. The comment upload path should compile against the same com.hjq.http callback types as the other request callbacks, so it works alongside them again.

UploadTask extends HttpCallback<HttpData<PostObjApi.Bean>>. Its constructor takes a HttpCallback2 listener and hands it to super(). Both types come from lib.android.http.listener. Other callbacks, such as FamilyFansCallback, UserInfoCallback and PersonalMediaCallback, now extend com.hjq.http.listener.HttpCallback and take an OnHttpListener. So whoever builds an UploadTask probably passes the new listener type, and this class is the one left behind. I'll switch both imports to com.hjq.http.listener and make the constructor parameter an OnHttpListener. The rest of the constructor stays as it is: the dialog, files, randomStr and commentBean fields.

Still to check: the overridden methods in UploadTask. The sibling callbacks now use onSucceed in place of an unclear short name. If UploadTask overrides something that HttpCallback no longer declares, its @Override will stop compiling, so that needs a look. I also need to check every place that creates an UploadTask, probably CommentDialog, so the listener it passes fits. A build run plus one comment upload with a file attached should confirm the success callback still fires.